The notification helper in our Firebase messaging service takes its first argument under the name `message`, but that value is really the notification's title. Callers and readers are easily misled into passing the message body there. The parameter names should say what each value is, so the title/body split is clear at every call site and no notification ends up with the wrong text.

Today `sendNotification(message: String, body: String, context: Context)` passes `message` to `builder.setContentTitle` and `body` to `builder.setContentText`. It does this in both of the branches that build a notification with a `HomeActivity` pending intent. So `message` is the title, and the name hides that. Someone wiring up a new caller could reasonably hand it the payload's message text and get a notification whose title repeats the body. The fix is to rename the parameter to `title` and use it in both `setContentTitle` calls. I'm not reordering the parameters or adding a wrapper type, because positional callers keep working unchanged.

This is part of a broader naming cleanup across the codebase. `JsonUtil.getStringOrDefault` now takes `defaultValue` instead of `value`. `PreferenceStore` now takes `key` and `value` instead of the vague `string` and `date`. A rename only breaks callers that use Kotlin named arguments such as `message = ...`, so I still need to search for named-argument call sites. Behaviour doesn't change, so a test only needs to pin down that the first argument ends up as the notification's content title and the second as its content text, in both branches.